The TileRepository2 constructor ignores the stored Promotizr preferences. Promotizr is always treated as disabled, and it always uses the default key. Turning Promotizr on in config or setting a custom key has no effect. The constructor should honor both stored values.

Right now the constructor calls Metrics.readConfigPref and Metrics.readSettingPref but throws away what they return. promotizrEnabled is computed as Boolean.TRUE.equals(null), so it is always false. The key check tests StringUtils.isEmpty on a null string, so it always falls back to context.getString(R.string.pref_promotizr_default). The unreachable else branch would also yield null, not a user setting. The reads happen, but nothing downstream sees them.

The fix is to keep both return values. The enabled flag should come from Boolean.TRUE.equals on the config object, so only a real TRUE enables Promotizr. A null or non-Boolean value still means disabled. The setting is cast to String, and the default is used only when it is empty or null; otherwise the setting itself is used. The cast could throw if the stored setting is not a String. I should check what readSettingPref returns for that key.

A test should pin down three things: a config of TRUE enables Promotizr, a missing config leaves it disabled, and a non-empty setting reaches PromotizrTileSource in place of the default.